The request-options builder that callers pass into the filter managers is unreadable. Its class name carries a meaningless numeric suffix, and its setters are named after raw bit positions (bit 0, bit 1 and so on up to bit 8), as is the popup query. To know that one call means "script" and another means "other", you have to memorise a bit table. That makes the engine's type detection and the blocking tests hard to review. I want the class and every setter named for what they represent, with no change to matching behaviour.

Today the options object keeps a `resourceTypes` long, a `whiteListType` long and two booleans. Each `withBitN` method ORs one flag into `resourceTypes` and returns `this`. The mapping lives only in the numbers: 0x01, 0x02, 0x04, 0x08, then 0x20, 0x40, 0x80 and 0x100. There is no setter for 0x10. The one meaning a reader can recover comes from `FilterEngine.typeOf`, which picks a bit by file extension or header: js, css, image extensions or an `image/` Accept, object extensions, an `XMLHttpRequest` requested-with, and a `text/html` Accept, with bit 8 as the fallback. The popup path uses bit 7, and `hasBit7` tests it. In the tests, `withBit8()` is the default "other" request, and a reviewer can only see that by reading the engine.

So the cause is naming alone, not logic. I will rename the class to `RequestOptions` and name each setter after the type it marks. 0x01 becomes `withScript`, 0x02 `withImage`, 0x04 `withStylesheet` and 0x08 `withObject`. 0x20 becomes `withSubdocument`, 0x40 `withXmlHttpRequest`, 0x80 `withPopup` and 0x100 `withOther`. `hasBit7` becomes `isPopup`. The names follow the way `typeOf` and the popup check already use each bit, so the engine reads like its own comments.

The code suggests other routes, and I am taking none of them. I could swap the setters for an enum, or for a single method that takes a mask. Either would touch every call site's shape, and would mean reworking `equals` and the bit arithmetic. I want the flag values, the OR-accumulation, chaining, and equality over the four fields to stay exactly as they are. Only the identifiers change, and the risk stays close to zero.

Some odd behaviours have to survive unchanged. 0x10 still gets no setter, and the doc comment saying so stays. `withAllWhiteListTypes` still assigns 0xF000 instead of ORing. Resource bits still accumulate, so `withScript().withImage()` carries both. `isPopup` keeps the `> 0` test on the AND result. `withThirdParty`, `withoutThirdParty` and `withGenericFiltersDisabled` already have sensible names, so only their return type changes.

Every reference has to move with it. That covers the `FilterManagerApi.isBlocked` signature, `FilterManager.isBlocked`, and the engine's `typeOf`, `withParty` and popup check. It also covers `MinerFilterManager`, which the test calls through `isBlocked`. Whatever `filterSets.isBlocked` forwards into probably takes this type too, as does whatever reads the popup flag, and I still need to check those.

The test changes are mechanical, but they should keep pinning down the same behaviour. A third-party script from the ad host is blocked, and a first-party script from the page is not. The `cdn.test` rule fires only for third-party scripts, not for third-party images. The domain-restricted image rule matches `www.News.test` but not `sports.news.test` or `other.test`, and does not match a script. The popup rule needs the popup flag, not "other", and an ordinary ad URL with the popup flag is not caught by it. Exceptions and `$genericblock` still behave as before when "other" is the default type. The miner list blocks a third-party coinhive script but not the page's own script. If all of these pass under the new names, the rename has kept behaviour intact.